The treasure view model's method names don't match what the methods do. The expert details screen loads its expert through a call named as if it deleted a category, and fetches its list through one named as if it updated treasure details. Readers are misled, and a real delete or update could be called by mistake. The names should describe what each call actually does.

On entry, requestData calls viewModel.deleteCategory(expertId) to load the expert, then updateTreasureDetails(pageNo, "0", "1", "", "", "0", "") to fetch a page of treasures. onRefreshAction calls the same list method. Neither call deletes or updates anything. The view model's doc comments have the same problem: they tie addRecoveryChannel to deleteCategory and cancelRecoveryChannel to deleteTag, which makes the channels look shared when they probably aren't. I'll rename the two methods to loadExpert and loadFilteredTreasures and correct those comments at the same time.

I'm renaming outright rather than adding well-named wrappers. Wrappers would leave the misleading names callable. With a straight rename, the compiler flags every caller I miss: the sieving and search activities, both home fragments and any others. Every call site has to keep its arguments and their order exactly as they are, because this is a naming fix only. A test should check that opening the expert screen still requests the expert by expertId and the list with the current pageNo and the same fixed filter strings.